Two tests in FortniteAudienceChangeReceiverTest each copy the same several-line boot setup. The copy registers the DeviceOrigin provider, marks the device as provisioned, sends BOOT_COMPLETED to the receiver, idles the main looper and waits. One copy carries the explanatory comment about the provisioned flag and the other does not, so the two can drift apart without anyone noticing. The boot step should be written once and shared, so that each test reads as the scenario it checks. The behaviour under test and every assertion must stay exactly the same.

Right now both aBootStoresTheAudienceTheDeviceOriginAppTellsOnceItChanges and onAWipedOutDeviceTheChangeIsStoredButNoCardUpdateIsAsked start with the same block. It calls Robolectric.setupContentProvider for DeviceOrigin under AudienceContract.AUTHORITY and gets the Application from RuntimeEnvironment. It puts Settings.Global.DEVICE_PROVISIONED to 1 and sends an explicit ACTION_BOOT_COMPLETED intent aimed at FortniteAudienceChangeReceiver_Receiver. It then idles the main looper and sleeps 300 ms. Only after that does each test do its own work. The first changes DeviceOrigin.sourceDevice and notifies the content URI. The second looks up the unique work ids for "audience-change-tasks-work". The copies differ only in that the second lacks the comment about other boot receivers reading the provisioned flag. That gap is exactly how duplication starts to diverge.

I'll pull the block into a private static helper that returns the Application, because both tests need it straight away. The helper declares InterruptedException because of the Thread.sleep. Both tests already declare throws Exception, so the callers need no change. I'll keep the comment in the helper so it covers both uses. The companion settings test in the same suite is getting the same treatment for its card-store setup, and this keeps the two consistent.

Other shapes are possible. A JUnit @Before method would run the boot for every test in the class. I can't tell without looking whether other tests in this file want that, and booting eagerly could change their starting state. A helper the test calls explicitly keeps the boot visible at the top of the scenario. Making the sleep duration or the provisioned flag parameters adds nothing, since both callers use the same values.

The order inside the helper must stay as it is. The provider has to be registered before the broadcast, because the receiver probably queries it during boot. The looper idle and the sleep have to finish before the helper returns, or WorkManager may not have enqueued the unique work the second test reads. No assertions change. The existing tests are the check that the refactor keeps behaviour, and both should pass unchanged with the same boot timing.